The composable help-section lambda no longer compiles against the current widget and helper APIs. Its header calls hand over a click handler typed as the wrong function interface. The modifier-materializer call wraps the composer in the wrong kind of updater. The delegating cases pass the untyped block and composer straight into widget functions that now expect specific types. I want the lambda to build again against those APIs with exactly the same runtime behaviour: same titles, same handlers, same recomposition flags. This file blocks the whole module from building.

Cases 0 and 10 build the "How to take reading" and "SIGN OUT" headers. Each takes a remembered click handler and casts it to Function0 before passing it to ComposeWidgets.titleWithCancelHeader. Case 1 calls CommonHelpers.invokeMaterializer with a SkippableUpdater around composerImpl. Cases 11 to 15 forward block and composer uncast, together with this.$$changed | 1, to BackButtonBar, showBusinessCenterButton, NoUserFound, logoutButton and CancelButtonRow.

The cause is a mismatch between argument and parameter types, not a logic fault. The widget functions now declare concrete parameter types, and those types differ from one function to the next. BackButtonBar wants a functions.ClickFunction and a runtime.Composer. NoUserFound wants a functions.Action0 and a runtime.ComposeContext. The others want zh.a_2 and m1.j_2. The meaning of some of these names is unclear, so I will match each call against its callee's declaration rather than assume they are interchangeable. showBusinessCenterButton only needs its composer cast; its block parameter probably already accepts what is passed, but I still need to confirm that. On the helper side, invokeMaterializer is to become a CommonHelpers overload that takes a plain Function3 and converts it through u1.b_2.of before calling bindWithTwoValues. Its rowWrapper parameter will be declared as ComposeRowWrapper, so I need to check that m1.l2_2 fits there before wrapping composerImpl in it.

I am casting at the call sites instead of loosening the ComposeWidgets signatures. Other callers probably rely on those typed signatures, and widening them to Object would push the same problem elsewhere. The flags argument, this.$$changed | 1, stays exactly as it is. The comment says the target must recompose instead of skipping, and that depends on bit 0 being set.

The risk that casts bring is a ClassCastException at runtime if the object a case receives does not implement the named type. For each case I need to confirm that the caller actually supplies that type. The remembered onClick values are produced by RequestHelper.rememberHandler and FormatKt.rememberAction, so I also need to confirm that what they return is a zh.a_2. A test should compile the module and then drive each case index once. It should check that each case reaches the intended widget with the stored flags OR 1, that both headers keep their titles, and that case 1 still emits the materializer before the button content.